ObjectValueExtractor and LegacyObjectValueExtractor don't carry the extracted-value marker on their ValueExtractor type argument. A validation provider won't register such an extractor, so these unwrapping extractors are effectively unusable. Both need the marker, and a test should guard against regressions.

Right now both extractors implement ValueExtractor<Object> with a bare type argument. The existing test in LibraryPartsTest only calls extractValues directly and checks what the receivers get. It never looks at how the classes are declared, so it can't notice that a provider would refuse them. Per the spec, a provider finds which value an extractor handles through the ExtractedValue type-use annotation on the type argument. The fix is to annotate that argument with @ExtractedValue(type = Object.class) in each class. The jakarta class uses the jakarta annotation and the legacy class uses the javax one. The type attribute is there because the argument is Object rather than a parameterized container.

For the test, I'll read each class's first annotated interface with reflection, cast it to AnnotatedParameterizedType, and check that its first actual type argument carries either ExtractedValue annotation. Accepting both namespaces lets one loop cover both classes. Reflection only sees these annotations because they are retained at runtime, which is probably true for the spec annotations. The test assumes ValueExtractor is the first declared interface. That holds while each class implements only that one interface.